Retrofit callbacks on the Mine screen, such as the one that fills in the user's list data, do not run on Android's main thread in every runtime environment. Those callbacks touch the UI, so they should always be delivered on the main thread. The getMyList.do result should also be shown the same way as the Retrofit result.

RetrofitUtil builds one shared Retrofit instance. It sets the base URL from Config.getServer, a FastJson converter, and the shared OkHttp client. It sets no callback executor, so the thread that runs callbacks depends on what Retrofit picks for the platform. As the comment I'm adding says, Retrofit only posts to the main thread on its own on Dalvik. Anywhere else, onResponse can fire on a background thread. That breaks callbacks like MineDataCallback, which update fragment views. So I set a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Doing it once on the builder is better than wrapping every callback with its own thread hop, because every call made through the instance picks it up.

This matters more now because MineListResponseHandler.doSomeThing will parse the body into MineData with FastJSON. It then hands the result to MineDataCallback with Response.success, so both paths share one display routine. That routine should stay main-thread-safe no matter which path calls it. The lambda creates a new Handler for each post. That works, but a single cached Handler would be tidier. A test should check that onResponse and onFailure run on the main looper.